A few methods in the doctor-organize model, and similar spots in the main screen activity, assign a value to a local that is read exactly once on the very next line. Please inline these single-use temporaries so the code reads more directly. Behaviour must not change.

In queryDoctorOrganize and queryCurrentLoginHumanInfoByToken, a local requestJson is set to the literal "{}" and is used only to build the RequestBody on the following line. The comments already say the body is an empty JSON object and only the header token carries data, so the name adds nothing. Passing the literal straight to RequestBody.create keeps the same arguments, the same MediaType.parse("") and the same call order, so what goes to httpService is unchanged. I am not pulling the empty body into a shared constant or helper. Two short, identical lines are easy to read, and the request here is inlining, not restructuring.

The same pattern appears in MainScreenActivity: Intent temporaries passed straight to startActivityForResult, an imagePath fed to onNext, a boolean result for checkPermission(), and a LinearInterpolator set straight after construction. Each is used once, so inlining is pure cleanup. A test would only need to confirm that both model calls still send an empty JSON body with the token header.